The interrupt-source methods have misleading names. isPaused, getPosition, getLength, checkBreak and onBlock say nothing about interrupts, so readers of the CPU cores and peripherals can't tell what each call does. Names that describe interrupt checking, acknowledgement, vector peeking and trapping are wanted, with behaviour unchanged.

Today this basic source sets a pending flag in interrupt(). isPaused returns pending & enabled and then reloads pending from stepMode. getPosition clears pending and returns 0xff, and getLength returns 0xff without touching state. The names read like a media player's. Z80Core and Z80Cpu use getPosition as an interrupt acknowledge whose low bits pick the restart address (pc = position & 0x38), while Z80Cpu2 switches on its high byte. Z80Cpu2 uses getLength only to peek at the vector for the decoder. The cleanest fix is to rename across the T88Listener base and every subclass, not to add wrappers that keep the old names alive. So isPaused becomes checkInterrupt, getPosition becomes acknowledgeInterrupt, getLength becomes getPendingVector, checkBreak(boolean) becomes an overload of checkInterrupt, and onBlock becomes trap.

The header comment has to change with the names. PriorityInterrupts, the requestFlags controller, Z80Core, Z80Cpu and Z80Cpu2 all need the same renames, and any other callers still need a look. Because the no-arg and boolean checkInterrupt overloads share a name, each subclass should be checked to make sure it overrides the one its core actually calls. The bodies stay as they are. A test should pin down that step mode still reports an interrupt on every check and that acknowledging returns 0xff and clears pending.